The PDF report view crashes when it renders for a user who has no "about" profile data, for example someone who skipped that part of onboarding. The report should still render, leaving birth year and stage details blank instead of failing.

In BasePDFView the code sets the goal text and then assumes that user.about is present. A comment even states that it must be non-null. It passes user.about.yearOfBirth to birthYear.setText and checks user.about.stage before joining the stage titles with commas. If about is null, the first of these throws a NullPointerException and the whole view fails to build. That assumption doesn't hold for every user, so I need to guard both places where about is dereferenced.

I'll wrap the birth year call in a null check on user.about. I'll also widen the stage condition so it checks about before stage, and the short-circuit stops the loop from touching about. The comment should then say that about may be null. If about is null, birthYear keeps whatever text it already had, and extraInfo stays an empty string. Anything further down the method that reads user.about still needs a look. A test should build the view with a user whose about is null and confirm that it renders without throwing. It should also cover a non-null about with a null stage.